Two problems in the bitmap helpers. Capturing a view that has been measured but not laid out, or whose bounds differ from its measurement, gives a blank or wrongly sized snapshot. Each blur call also holds on to RenderScript resources, so memory grows with repeated blurs.

The capture helper creates a bitmap of v.getMeasuredWidth() by v.getMeasuredHeight() and then calls v.layout using the view's current left, top, right and bottom. If the view has never been laid out, those bounds are zero. If the view was laid out at some other size, they differ from the measurement. Either way, the drawing does not match the bitmap: it is empty, clipped or the wrong size. The comment even says the aim is to draw at the measured size. So I keep the left and top origin and set right and bottom to left plus measured width and top plus measured height. The layout then always matches the bitmap's size, and already-positioned views keep their origin.

In the blur helper, the input and output Allocations, the intrinsic script and the RenderScript context are created on every call and never released. They hold native memory until finalization. I destroy all four after output.copyTo, once outBitmap holds the result. The order should be safe: the allocations and script go first, and the context last. A test should check that an unlaid-out view captures at its measured size with content, and that blurring many times in a row does not run out of memory.